The chat video resend task still extends the old Task base class and registers its uploader callback with setUploadListener. The rest of the chat fragment is moving to the task2 queue and the renamed uploader API. This class has to follow, or resends stop compiling and never run through the shared queue.

VideoResendUploadTask extends com.garvafen.app.task.Task and overrides execute(). That method resets fragment.fileUploader, starts the upload to "Upload/Eas/Video", and only after that attaches a VideoResendUploadCallback through setUploadListener. The fragment now imports TaskQueue from task2, and VideoResendUploadCallback now implements BackResultCallback. That means the old base class and listener setter no longer match what the queue and the callback expect. The fix is to make the task implement task2.Job, rename execute() to perform(), and call setCallback. I'm keeping the same order as VideoSendUploadTask, its sibling, which I am converting the same way for consistency.

I'm deliberately keeping the existing behavior of setting the callback after upload() starts. It is worth checking whether the uploader can finish before the callback is attached. If it can, the callback never fires, and the queue might never be released, even though the callback is meant to release it on both success and failure. A test should queue a resend and confirm that perform() runs, and that the queue moves on after both a successful and a failed upload.